In the family-doctor tab of "my follows", a doctor who has no prices at all (an empty `deadline` list) should show an empty fee. Today the fee field can show another doctor's price instead, most visibly after a follow is cancelled and the remaining rows shift up. A wrong price on a doctor card misleads patients about cost. The list should always show each doctor's own fee, or nothing when the doctor has no prices.

My guess is that the follow list's adapter, like the nearby-doctor list, writes `tv_money` only when the doctor's `deadline` array has an entry. When it is empty, the text view keeps whatever an earlier binding left in it. Before a cancel this can go unnoticed. After a long-press cancel, the list is re-bound and the surviving doctor (李华, now pricelessly seeded) moves into a row that just showed 王芳's "¥ 60.00/次". That is where the stale price would leak through. The proper fix is in the binding: always assign the fee text, using an empty string when there are no prices. Hiding the view or special-casing the cancel path would be the wrong fix. I still need to check the bind code to confirm this is the path.

The test has to stage the case on purpose. I copy an existing attention into a new follow of doctor 3 with a later `add_time`, so 王芳 sorts first, and I empty doctor 1's `deadline`. Before the cancel it checks the money column reads "¥ 60.00/次" then "". After cancelling the top row, only 李华 remains and the money column must be a single "". This pins the re-bind after deletion, not just the first render.